In the WA branch of the employee tax screen, switching to manual tax mode hides the SDI and FLI rows, so users cannot see or type in those values. This happens even though the fields are enabled for editing. The rows should stay visible in manual mode, so WA's SDI and FLI amounts can be entered by hand like the other taxes.

In the WA branch, the code calls setEditTextEnableOrDisable with isManualTax on et_FederalWithholdingCurrent_WA, et_SDICurrent_WA and et_fliCurrent_WA. When isManualTax is true, it then sets SDILayout_WA and FLILayout_WA to View.GONE. The comment above that block admits the two fields are still toggled. So in manual mode the SDI and FLI inputs become editable and are then hidden at once. The user can never reach them, which works against the point of manual entry. Nothing in the block ever sets those layouts back to visible.

The fix is to drop the visibility override and let the enable/disable toggle alone decide how the fields behave, as the other rows do. I won't add an else branch that restores visibility here, because other code probably manages these rows' visibility already, and that code needs a look before I touch it. A test should switch WA into manual mode and check three things: both layouts stay visible, both fields are editable, and switching back leaves them disabled.